The item helpers behind the portfolio and asset screens have names that don't match what they draw. On the portfolio screen, the item called "dashboard" shows the available amount, "allocation" shows this month's dividends, "positions" shows the yield, "actions" shows the positions count, and "footer" is the header above the holdings. On the asset page, "title" draws the photo, "chart" draws the raised amount, and "actions" draws ownership. Anyone reading the screen code is misled about what appears where. Each helper should be named for what it renders, and both screens should look and behave exactly as they do now.

Both screens are built as lazy lists where each `item { … }` calls a small `LazyItemScope` helper, and the helper's name is all a reader sees at the call site. In `PortfolioScreen`'s populated branch the calls read `PortfolioDashboard`, `PortfolioTotal`, `PortfolioAllocation`, `PortfolioPositions`, `PortfolioActions`, `PortfolioFooter`. The helpers live in other files, and each wraps a card whose class name says what it really draws. `PortfolioDashboard` wraps `PortfolioAvailableCard`. `PortfolioAllocation` wraps `PortfolioDividendsCard`. `PortfolioPositions` wraps `PortfolioYieldCard`. `PortfolioActions` wraps `PortfolioPositionsCard`. `PortfolioFooter` wraps `PortfolioHoldingsHeader`. The comments beside four of those helpers already describe the real content; the one beside `PortfolioDashboard` still calls it the dashboard item rather than the available amount. `AssetScreen` has the same problem in its private helpers: `assetTitle` returns a `PhotoItem`, `allocationChart` a `RaisedItem`, and `holdingActions` an `OwnershipItem`.

The fix is to rename each helper after the card it wraps and update the calls, without touching what any item renders or the order of items. The order matters to users, so the sequence in the list stays as it is and only the identifiers change. I considered moving or merging the wrapper cards, but the card classes are already well named and private. Renaming the thin entry points is the smallest change that makes the screen code read truthfully. For the asset page I will follow the card names too: photo, raised, ownership.

The one risky spot is `PortfolioPositions`. That name currently means the yield card, and after the rename it means the positions-count card. The two take different arguments, `JSONObject?` for the dash and `List<JSONObject>?` for the items. So if the yield file's rename were missed, the compiler would probably flag a clash or a type mismatch rather than silently showing the wrong card. Still, all five portfolio helper files have to change together with this screen. After that, I want a project-wide search for each old name to make sure no other caller, preview or test still refers to it. The asset helpers are private to this file, so their renames stay local.

The edge cases I must not disturb are the nullable dashboard, which the comment notes may still be null in this branch, and the `items!!` assertion that follows the null check because delegated state can't be smart-cast. The dash-based helpers keep passing `dash` through unchanged, and the items-based ones keep calling `items.orEmpty()` inside their `remember`. In `AssetScreen`, the `holding != null` split and the meta-line joining logic stay as they are.

Behaviour shouldn't change, so a test should pin down the rendered order rather than the names. On the populated portfolio screen it should expect the tagline, available, total, dividends, yield, positions count, then the holdings header. On an asset with a holding it should expect the header, photo, meta line, totals, raised, notes, facts, then the position title, shares, ownership, invested stat and footer. A null dashboard should still render without crashing.